Callers cannot hand ResultDialog a message that may be null. Activities that pass API error messages or localized labels typed as nullable strings, such as a nullable pinCodeLabel, fail to compile or need forced unwrapping. The dialog should accept a possibly-null message so those callers work directly.

Right now every showDialog overload on ResultDialog takes a non-null String for the message: the two-argument form, the Runnable form, the Boolean form, and the private four-argument one they all delegate to. Callers in the activities now moving onto GPSLocationActivity hold values that are nullable. pinCodeLabel becomes String?, and messages come from nullable API fields, so passing them needs a `!!` at each call site. That is noisy, and it throws if a message really is absent. I'd rather widen the message parameter to String? on all four signatures. They chain into one another, so they must change together. Putting `!!` in each caller would only push the crash risk outward.

The private showDialog body has to cope with s being null. I still need to check how it sets the text, since a null passed to a TextView's setText or to string formatting behaves differently. It may need a fallback to an empty string. The existing rule stays the same: a call made while an earlier dialog is still showing is dropped. A test should show the dialog with a null message and confirm that it opens without crashing, and that the dismiss action and finish-after-dismiss flag still behave as before.